Several helpers in our app utilities misbehave. Calling a number written with dashes or spaces dials it unchanged, because the cleanup is done but never kept. Web search breaks on text containing characters like &, # or %, which get read as part of the URL instead of the query. Sharing drops the subject the caller passes, so mail apps open with an empty subject. Connecting to an open Wi‑Fi network fails because an empty password is still set as a key. All four should do what their callers expect.

In callPhone the cleanup line calls replaceAll twice on phoneNumber and throws the result away. Java strings are immutable, so the number that reaches the dial intent still has its dashes and spaces. The parameter is declared final, so the result could not be assigned back to it. I'll drop the final and reassign phoneNumber to the cleaned string inside the existing try. Reusing the parameter keeps the rest of the method unchanged. A separate local would also work, but it would mean touching every later use. The null and empty checks before it stay as they are.

webSearch joins the raw text onto the query URL and then trims and parses it. Any &, # or % in the text ends the q parameter, starts a fragment, or breaks percent decoding. Encoding the text with Uri.encode before joining it fixes this, and spaces are encoded too. The trim now acts only on the fixed prefix, since encoded text has no leading or trailing whitespace, so it does no harm. The doc comment should say the text is encoded rather than used as given.

The share helper builds a text/plain intent with EXTRA_TEXT from bodyContent but never uses subject. Adding it as EXTRA_SUBJECT is all that's needed. Apps that ignore a subject are unaffected.

In the Wi‑Fi connect path, the pre-shared key is always set to the quoted password. For an open network that makes it an empty quoted string, which is neither an open config nor a valid PSK, so addNetwork probably fails and returns -1. When the password is null or empty, I'll set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset; otherwise it stays as today. The quoted SSID and hiddenSSID handling stay unchanged.

Tests should check the following. A number like "090-123 4567" reaches the call intent as digits only, though that path only dials when the call permission is already granted. A search for "a&b #c" produces a URI whose q parameter decodes back to exactly that text. The share intent carries the subject. An empty password yields a config with the NONE key scheme and no preSharedKey.